Refreshing the account history list, for example after pull-to-refresh or an invalidation, does not reliably go back to the most recent month. It can reload an older date window instead. A refresh should always restart from the default last-month window so users see their latest activity.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey, and falls back to its prevKey. Since load always sets prevKey to null, the fallback never contributes. In practice the refresh key is the nextKey of whatever page the user is near, which is an older date range. After an invalidation, the refreshed list starts at that older window and the newer entries above it are gone. Paging here only goes forward, so nothing can load the newer ranges back in. Returning null is the only key that maps to the default last-month window.

I'm not adding prevKey support to restore the scroll position. That would mean computing newer date windows in load, which is a bigger change than needed. I'll make getRefreshKey return null and update its doc comment. A test should assert that getRefreshKey gives null for a PagingState that has an anchor position and loaded pages with a nextKey.